Several list builders in the JSON parsing class, getSchoolList, getclassList, getCourses and getFilterList, take their placeholder text in a parameter named just "s". Their Javadoc has to refer to it as "label s" or "name s", which reads awkwardly and hides what the argument is for. Callers and maintainers should be able to tell from the signature that the second argument is the text shown in the index-0 placeholder entry. Behaviour must not change. This is part of a wider tidy-up of unclear local and parameter names across the app.

Each of these four static builders starts its result list with a placeholder entry. getSchoolList, getclassList and getCourses add new SchoolClass("", s, ""), and getFilterList adds new Filter("", s). Real entries from the JSONArray follow, so list position is array index plus one, and an empty array still gives a one-item list. The string parameter is the display text of that first entry, probably a prompt such as "Select school" that fills the top row of a spinner. Because the parameter is called "s", the Javadoc has to say "labelled s" or "the name s", and a reader has to open the body to see what the argument does.

My plan is to rename the parameter to "label" in all four methods, update the single use in each body, and reword the Javadoc to say "the given label". I am choosing "label" over "placeholder" or "title" because one word fits both SchoolClass and Filter. In Filter the value lands in the name field, and the getFilterList comment can say so directly ("the given label as name"). I am not changing the placeholder's shape, such as moving it out of the parser or adding an overload without it. Callers probably depend on position 0 being the prompt, so the change stays a pure rename.

Java parameter names are not part of a method's call signature, so no caller needs to change. Renames I am making in other files in the same pass are independent of this one: MyDialog's st and s, SpinnerAdapter's employeeModal, and the locals in NewProductsFragment. I should still compile the whole project to catch a missed use of "s" inside a body. getCourses keeps its odd mix of Class keys and ClassUniversity as the third field. getclassList keeps its lowercase name. Neither belongs in this change.

For tests, the behaviour to lock down is the same before and after. Each builder called with an empty JSONArray returns exactly one element, whose id is empty and whose name or label equals the passed string. With n elements it returns n+1 items, with the label still at index 0.